The frame picker in the photo editor loads the selected frame image into flFrame through unclear, unreadable Glide internals (a_2, l_2, k_2 and their single-letter methods). Frame loading should use Glide's public API so the code is readable, maintainable and stable across library updates.

In loadFrame, FrameSelectHandler gets a request manager through com.bumptech.glide.a_2.c(editActivity).b(editActivity). It then builds a k_2 directly with requestManager.g, requestManager, Drawable.class and requestManager.h, and calls w(path) and u(editActivity.flFrame). The names say nothing about intent, and constructing the builder by hand depends on fields that a public API would not expose. The sticker handler and both list adapters use the same pattern, so I am moving them all to Glide.with, load and into together. Glide.with(editActivity) returns a RequestManager, and load(path).into(flFrame) gives a Drawable load into the view, which the explicit Drawable.class argument did by hand. That makes the Drawable import unused.

I keep requestManager.getClass() as the null check before the request is built. Hiding frameRecycler and cancelling the dialog still happen after the request is set up. The path string is passed as is. The adapter parses framePath as a Uri for thumbnails, and I leave that difference alone. A test should check that picking a frame loads that path into flFrame and then hides the list.